In the Add contact screen, pressing the keyboard's search key after typing an ID only closes the keyboard. No search runs, so nobody can be found by ID and sent a contact request. Pressing search should hide the keyboard and look up the typed query on the search page.

Today the editor action listener on binding.editText checks for EditorInfo.IME_ACTION_SEARCH, calls hideSoftKeyboard() and returns true, so it consumes the event. Nothing else happens, and the typed text never reaches the search logic. Other actions return false and fall through to the default handling. I keep that part as it is. The search page is a ContactSearchListFragment with an addSearchViewModel that has onSearchContactAction taking a query string. It needs to receive the current text from binding.editText. I also want to update the comment to say the query is handed over.

The fragments live in the view pager, so I look them up through supportFragmentManager.fragments and filter for ContactSearchListFragment. I don't try to guess a pager tag or position. If the page hasn't been created yet, the search silently does nothing. That is probably acceptable, because the user taps the Search tab first. I should still confirm how the pager creates its pages. A test should open Add contact, go to Search, type "emmafield" and send. It should then check that Emma Field appears and that adding her records a request on the server.